The push receiver that schedules and shows local reminders is hard to read and raises compiler warnings. A private method name and several local variables are misspelled ("reFreash", "mimute"). The JSON key iterators are raw types that need casts. The minute-aligned timestamp is boxed for no reason. The notification sender copies its id into a pointless local. I want these tidied so the class reads cleanly and compiles without raw-type and boxing noise. Reminder timing, which reminders fire and the notification ids must stay exactly as they are today.

The receiver has two scanning paths. One is the private refresh method, currently spelled reFreashAlarms. The other is a second routine further down that walks the stored push data and decides whether to call sendNotify1. Both read the JSON file, iterate over its keys, and build a zero-padded current hour and minute. The minute variables are spelled mimute and strMimute in both paths. The zero-padded strings are compared against the stored "time" field, either directly (for example strHour + ":" + strMimute) or after being parsed back to ints for the hour/minute checks. For type 4, the stored time is parsed into a boxed Long and compared through longValue() against the current millis rounded down to the minute.

None of this is wrong in behaviour. It is hard to read and noisy for the compiler. The iterators are declared as raw Iterator and every key is cast to String. The Long is boxed and then immediately unboxed. sendNotify1 copies its id parameter into a NOTIFICATION_ID local that is used exactly once, in nm.notify. The misspellings make searching the class awkward.

My plan is a purely mechanical cleanup. I rename reFreashAlarms to refreshAlarms and rename mimute/strMimute to minute/strMinute everywhere they occur. I declare the key iterators as Iterator<String> so the casts go away; the JSONObject.keys() in use here probably already returns an Iterator<String>, but I'll confirm that against the library the project builds with. I switch tarTime to a primitive long compared with ==. I drop NOTIFICATION_ID and pass id straight to notify. I considered going further, for example pulling the duplicated hour/minute padding and parsing into a helper shared by both paths. I'm deliberately not doing that here: it would move logic around, and I want this change to be reviewable as no-behaviour-change. A later refactor can consolidate.

Since refreshAlarms is private, anything that calls it must be inside this class. I still need to search the class for every use of the old name and update it, or confirm there is none. Because the variables are local, their renames can't leak outside the methods. Swapping Long for long matters only if parsing could yield null, and Long.parseLong never returns null; it throws on bad input exactly as before. So the same exception path into the surrounding try remains. Comparing two primitives with == is identical to the old longValue() comparison. Passing id directly to nm.notify keeps the same id, so reposting with that id still replaces the existing notification, as the comment there notes.

The edge cases are the ones the cleanup must not disturb. Minutes 0–9 must still be zero-padded, because type 2 and the weekly path compare strings like "08:05" against the stored time. The parsed int comparisons must still use that padded string, which Integer.parseInt handles fine. The type 4 check must still align the current time to the minute with curtime % 60000 before comparing.

For tests, I'd pin down each of these. A type 2 entry at a single-digit minute should fire when the clock matches and not on an earlier minute. A type 4 entry whose stored millis equal the minute-aligned current time should fire, while one a minute off should not. Sending twice through sendNotify1 with the same id should leave one notification, not two. If those pass with the renamed code, I'm confident the cleanup changed names and types only.